Each time `MultiBlockTextView` is initialized again through `initContext`, it starts one more infinite marquee animation and never stops the earlier ones. Over time several animators keep running at once. Each of them writes the text offset and invalidates the host view. The result is wasted work and offsets that fight each other. Only one animation should run per view block.

Right now `startAnimal` builds a local `ValueAnimator` that runs 0 → 0.5 → 1 → 0.5 → 0 over 3000 ms and repeats forever. On each frame it writes `textMarqueeOffset` and invalidates the host view. The animator only lives in a local variable, so nothing can reach it after `start()`. `initContext` calls `startAnimal` every time, and the comment there admits that none of these animators is ever stopped. A second `initContext` therefore leaves two animators racing on the same offset and doubling the invalidations.

The simplest fix is to keep the animator in a nullable field. At the top of `startAnimal` I cancel whatever is in that field, then store the new animator after starting it. The null-safe call covers the first start, when the field is still empty. Another option would be to reuse or restart one existing animator, but cancelling and recreating keeps the current setup code as it is. I also update the comment in `initContext` to say the old animator is cancelled. The animator is still never cancelled when the block goes away, and detach handling still needs a look. A test should call `initContext` twice and check that the first animator is no longer running and only one is active.